The photo test checks only that a taken photo lands as a saved file. It never touches the clipping flow or saving to the system album. Both need coverage, so that a regression in clipped-image naming or in album export gets caught.

Right now the test takes a photo and asserts that the name is "avatar.jpg". It then checks that the file under ImageViewActivity.FILE_PATH is non-empty, and there it stops. I want to extend the same test instead of writing a new one, because the clip and save steps need that avatar file to exist already. I call SimpleTakePhoto.ClipImage on avatar.jpg from "photos" with arguments 100, 16 and 16. These are probably a quality and the target size, but that still needs checking against the method. Then I assert that the TakePhoto.OnClipPhoto message reports "avatar_clip.jpg", which pins down the suffix naming.

Next I call SaveToSystemPhotoLibrary with "photos" and avatar.jpg. I check that the file exists under the public DCIM directory at Camera/avatar.jpg. An existence check is enough; if a stale file from an earlier run could pass it, that is worth a look. The other test updates to the bind and register flows are separate and do not affect this test.